The current-user accessor on the application singleton is called `getUser_2()`. The name is unclear and does not say what it returns. I want it renamed to something descriptive, consistently across every caller that reads the user's uid, location, balance or deposit, with no change in behaviour.

In the unlock screen, `unlock()` reads `MyApplication.getInstance().getUser_2()` twice. The first read checks that the uid is non-empty, together with `info`, before doing anything. The second passes the user object into `HttpUnlock`. If the uid is missing or `info` is null, the screen closes with a toast and no RESULT_OK. The accessor returns what is probably a `UserData`, since `setUser` elsewhere receives a `UserData`. So I'm renaming it to `getUserData()` to match its type, rather than adding an alias that would leave two names for one thing.

This is purely mechanical. The guard conditions and the arguments to `HttpUnlock` stay exactly the same. The rename has to reach every caller at once or the build breaks: `BikeUseDialog`, `RecordActivity`, `WalletActivity`, `WalletDetailActivity`, `RefundDialog`, `RegisterFinishActivity`, and the accessor's definition itself, which still needs a look. A compile is the real check. A quick run through the unlock flow, both with and without a uid, should show the same toast and result as before.